On the radio frequency detail screen, switching to another day in the weekly schedule crashes the app when that day has no programme data. This happens for days that come back from the server without a schedule. Instead of showing an empty list for that day, the activity throws and closes. Users should be able to move through all seven days without a crash. A day without programmes should just show its date label and an empty programme list. This matters because partial schedules are common and a crash here drops the user out of the screen.

Each of the seven day selectors works the same way. It sets `dateView` to `getWeekdayShortLabel(n, dayList.get(selectedIndex).day)` for n from 1 to 7, clears `programmeList`, and then calls `programmeList.addAll(dayList.get(selectedIndex).programme)`. Last, it posts message 1 on `basicHandler` so the list refresh runs on a later handler pass. The trouble is the `addAll` call. `Collection.addAll` throws a NullPointerException when given null, so any day whose `programme` field is null kills the handler. The field is probably populated by parsing the server response. Because of that, a day with no schedule most likely leaves it null rather than as an empty list.

I see two ways to fix this. One is to guarantee that `programme` is never null where the day objects are built, for example by starting it as an empty list in the model or in the parser. That would be cleaner. But it means I have to confirm every path that creates these day objects, and I have not yet looked at where they come from, so that still needs a look. The other is to guard at the point of use. I am taking the guard, because it is contained in this activity and definitely removes the crash. I can still harden the model later.

The guard goes in all seven branches, since they are copies of each other. Fixing only some would leave the crash on the rest. I considered pulling the shared body into one helper that takes the day number. That would cut the duplication, but it changes more structure than this fix needs, so for now I keep the same shape in each branch. The order inside each branch stays the same. The list is cleared first, filled only when `programme` is non-null, and message 1 is still sent either way. So a day without programmes shows its label and an empty list, and the adapter still gets its refresh and does not keep showing the previous day's entries.

There are edge cases this does not handle. If `dayList` has fewer entries than `selectedIndex` requires, `dayList.get` will still throw, and so will a null day object. Both are separate from the null programme and are left as they are. An empty but non-null programme list already worked before and keeps working, because `addAll` with an empty collection adds nothing.

A test should build a `dayList` where one or more days have a null `programme`, select each of those days, and check three things. No exception is thrown, `programmeList` is empty afterwards, and message 1 is still dispatched to `basicHandler`. It should also select a day with real programmes after a null day. That confirms `programmeList` holds exactly that day's entries and the date label matches the selected day.